The order detail screen's view model no longer lines up with the item and helper types it depends on. It fills an order header item through fields that the shared content item type probably no longer has. It also parses amounts through a helper whose name says nothing about what it does. The screen should build again and show the same things as before: order id, status, shipment count, formatted date, total with currency, and whether cancelling is allowed, along with the same breakdown and payment amounts. Amount parsing should go through the project's usual float parser.

The view model builds an order header as a `ContentItem` and writes to it through purpose-named fields: `orderId`, `status`, `quantity`, `orderDate`, `total`, `currency` and `allowCancel`. `ContentItem` is probably a generic holder shared across screens. What I intend to use are its generic slots: `id`, `title`, `link`, `imageUrl`, `subtitle`, `label` and `selected`. The order-specific names are probably gone from it, so this code can't compile until the header is mapped onto those slots.

I'll keep the mapping one-to-one so nothing shown on screen moves. The id goes to `id` and the status description to `title`. The shipment count string goes to `link` and the formatted date to `imageUrl`. The float-formatted total goes to `subtitle`, the currency to `label`, and the cancel flag to `selected`. Some of these slot names read oddly for their contents, like a date in `imageUrl`, so I'll keep the existing comments. Whatever binds the header row also has to read the same slots, and that still needs a look. Adding a dedicated order-header type is an alternative, but reusing `ContentItem` keeps the list of `orderItems` uniform with the rest of the screen.

The second problem is the amount parsing. The breakdown and payment code call `ViewGroupUtilsApi14.E`, whose purpose is unclear from its name. The header total in this same class already goes through `ParserUtil.parseFloat`. So I'll switch every amount to that parser: total, savings, subtotal, shipping and discount in the breakdown; the card, cash and Razor Pay payment amounts; and the billing total and savings. That gives one parser for the whole class and removes the unclear dependency. Before relying on it, I should check that `ParserUtil.parseFloat` handles null, empty and malformed text the same way the old helper did. I'd expect it to return 0. The `discount == 0` branch, which prints "0" rather than "0.0", depends on that. The savings value is already guarded by `TextUtils.isEmpty` and falls back to an empty string, so empty savings never reach the parser there. The breakdown code, though, still calls the parser on savings and discards the result, so null savings do reach it in that path.

Several edge cases need to stay as they are. A null `getAllowCancel()` must still yield false in `selected`. The total and currency are only set when both the breakdown and its total are non-null. Date formatting still converts "dd/MM/yyyy" to "d MMM yyyy" inside the existing try/catch, so bad dates don't crash the screen. Card and cash amounts stay without a minus sign. Razor Pay still builds its negative amount from the parsed float and uses the net banking label. A "PayInStore" tab in any letter case still gets the ropis label.

The shipment item binding is being renamed at the same time. It now reads fields such as `thumbnail`, `allowCancel`, `trackingUrl`, `orderStatusDescription` and `definingAttrName`, and it derives its track flag from a non-empty `trackingUrl`. Its status views get pointed at the reason views there. None of that code lives in this class, but the shipment items produced here presumably feed that binding, so the two should be checked together.

Tests should pin down the header mapping slot by slot. A total of "1500" should become "1500.0" in `subtitle` with the currency in `label`, a "05/03/2021"-style date should come out without the leading zero and with a short month, and a null allow-cancel should give `selected` false. For the breakdown, a zero discount should render as "0". For payments, card and cash amounts should have no "-" prefix and Razor Pay amounts should keep it. Empty savings should yield an empty string.